The detail screen's "reload everything" behaviour, which reruns both the tool load and the valuation load, lives only as a local function inside the DetailScreen composable. The retry action class outside it has no shared implementation to call. The reload should be reusable so the retry action and the screen run the same logic.

Today DetailScreen defines a local recarregarTudo that launches vm.carregar() and vm.carregarValor() as two separate coroutines on the remembered scope. DetailScreenRecarregarAction, a private class in this file, needs to call recarregarTudo(escopo, vm) with a scope and view model passed at construction. A local function inside the composable cannot be reached from there, so the reload logic has to move to file level.

I am adding an internal top-level recarregarTudo(escopo: CoroutineScope, vm: DetailViewModel) with the same behaviour: two independent launch calls, so both loads run in parallel and one failing or hanging does not block the other. That needs the launch import. The screen's local function becomes a thin delegate, recarregarTudo(scope, vm), so the retry button still runs both loads like the first load does. A test should check that a single call triggers both carregar and carregarValor on the given scope.